The abstract hook `createWorker()` in the tech-log scenarios is misleadingly named: in these overrides it does the collection work and returns a result, rather than creating a worker. Readers confuse it with the real worker threads. Rename it, and tidy the odd local names nearby, with no change in behaviour.

`AbstractTechLogScenario` declares `createWorker()`, and `ScenarioCleanupTask.execute()` calls it. `TechLogCollector` and `TechLogFileCollector` override it, and each override starts with the snapshot-mode check that reports error 85. The class also keeps a separate `workers` map of `WeakReference`s to `LogFileThread` and has `stopWorker`, so "worker" already means the thread. The hook's name clashes with that. I'll call it `runCollection()` to match what the body does. A deprecated alias would keep both names around, and the callers I know of are internal, though a project-wide search should confirm there are no others.

The rename touches the abstract declaration, both overrides and the call in `ScenarioCleanupTask`. Covariant return types (`Boolean` vs `Object`) stay as they are. While here, I'll rename the lambda parameters `e2`/`t1` to `e`/`t` and rename `tmpWeak`/`tmpWorker` in the cancel path, with no logic change. A compile plus the existing scenario tests covers it. A test could confirm that `ScenarioCleanupTask.execute()` still reaches the override and still reports error 85 in snapshot mode.